HomePagerAdapter extends a class named p_2 and its constructor takes a j_2 from package b.q.a. Those names are unclear, and the adapter does not read as a standard AndroidX fragment pager. It should be written against the plain AndroidX fragment pager and manager types so it is readable and consistent with the other pager adapters.

Today HomePagerAdapter extends p_2 and its constructor takes a j_2, both imported from b.q.a. It keeps a public fragments list and passes the manager to super. Those names say nothing about what they are. The sibling adapters such as GroupBuddyPageAdapter and TabFragmentAdapter are being moved from p_2 to FragmentStatePagerAdapter, and j_2 becomes FragmentManager across the codebase. So for this file I map p_2 to FragmentStatePagerAdapter, not to FragmentPagerAdapter, which is what n_2 becomes elsewhere. That way the adapter keeps the same state-saving paging behaviour instead of switching to keep-all-fragments paging.

Only the imports, the superclass and the constructor parameter type need to change. The constructor body stays super(fm), and the rest of the class is not touched in the lines here. Callers that pass getSupportFragmentManager() or a child manager probably still compile once j_2 is FragmentManager project-wide, but I should check the call sites. The remaining b.q.a references also need a look. A quick check should confirm that the home ViewPager still builds and pages through the fragments list.